The moving-collider class is missing state that moving platforms need. It does not track whether a decoration is carrying it, whether enemies ride along, which players stand on it, whether riders stay on the surface as it moves, or a boulder speed. Its polygon-overlap check also calls a point-in-polygon helper through an unclear name. Moving platforms should carry their riders correctly, and the overlap code should read plainly.

Right now the collider holds playerSlidingSpeed, ignoresEnemyBullets and a movingDecoration reference. It has nowhere to record the riding state that the moving-decoration code, probably in carryAllPlayers, expects to read and write. So I am adding isMoving, moveEnemy, isSticky and boulderSpeed, plus playersOnTop. I use the platform's own HashSet for playersOnTop, in line with the ArrayList and DictionaryKeyValue the file already imports, and I create it at declaration. That way callers never need a null check before adding or removing a player. Players still have to be taken out of the set when they step off. I need to check where that happens, or riders could be dragged along after they leave.

In the overlap routine, both vertex loops call s(point.x, point.y). The name gives no hint of what it does. I am switching these calls to isInside, which reads as the point-in-polygon test. I still have to confirm the class really has isInside with that float signature. Both loops walk otherVertices. That still deserves a separate look, because it may not be intended. A test should show that a polygon with one vertex inside this collider counts as overlapping and a polygon far away does not. It should also show that a player on a moving decoration stays in playersOnTop and moves with it.